Opening the curve viewer for a curve that has no recorded cooking data crashes the screen. This happens both when a custom curve exists and when it does not. The page indicator can also stop following playback when the current page index runs past the last node. The screen should open without a crash and draw whatever curve data exists. Paging should stay clamped to the last node.

Right now both init branches call split on cookingCurve directly. When no cooking run has been recorded, that string is probably null, so the activity crashes before the chart is built. In the branch without a custom curve, I will turn a null or blank cookingCurve into an empty array. That branch logs data2.length, so data2 must not be null, and generateLineData2 then just gets no points to draw. In the branch with a custom curve, I will pass null for data3 when cookingCurve is null. generateLineData3 still needs a look to confirm it skips a null third set rather than dereferencing it. If it doesn't, an empty array would be the safer input there too.

The listener syncs the ViewPager only when currentPage equals finalCureve.size() - 1 exactly. If currentPage ever overshoots, the indicator and pager stop updating. I will change the check to greater-or-equal and clamp currentPage to the last index before setting the tip text and the pager item. Tests should cover opening with a null cookingCurve and with a blank one, each with and without a custom curve, and should check that the pager stays on the final page when the index overshoots.